In the offers screen, the pager adapter field is still named as if it served bookings, even though the screen only shows offer tabs. Readers are misled by the name. Rename it so it reflects the offers it serves. Behaviour and tab labels must stay exactly as they are.

MyOffersActivity keeps its MyOffersPagerAdapter in a private field called myBookingsPagerAdapter. The name is probably left over from a bookings screen. The activity builds the adapter with the fragments and the wagon/other-offers titles, assigns it to the ViewPager, and then wires up the TabLayout from that pager. Nothing is broken. The name just suggests the wrong screen to anyone reading it. I'm giving it a name that matches its type and purpose, alongside similar clarity renames in the offers fragment.

Because the field is private, only the creation and the pager assignment refer to it. A plain rename is enough, and nothing outside the class has to change. I'm leaving the adapter constructor arguments, the titles and setupWithViewPager alone, so tab titles still come from getPageTitle. No new test is needed beyond confirming the build and that both tabs still render with their titles.